The helper that supplies the default options for `RouteNavigator.navigateBasic` is called `AppConfig4`. That numbered, generic name hides what it does: it provides default jump or navigation settings. Give it a name that states that purpose, and update every caller, without changing navigation behaviour.

In `HomeGameFragment`, the search switcher click handler reports the click. If `switcher.getCurrentItem()` is non-null, it calls `RouteNavigator.navigateBasic(getContext(), bean.opt, AppConfig4.getDefaultConfig())`. Many other classes pass an `AppConfig4` accessor as that same third argument, including the adapters, dialogs and plugin fragments. The accessors vary: `getDefault`, `getRouteOptions`, `getConfig`, `getRouteConfig`, `getSourceTag`, `getDefaultOption` and `current`. The class name says nothing about jump navigation, so readers cannot tell why it sits beside every `navigateBasic` call.

I'll rename the class outright rather than add a second name that forwards to the old one. Two names for the same thing would keep the confusion alive. The method names stay the same, so only the import and the class reference change at each site, and the null check on `bean` is untouched.

Every importer has to move together or the build breaks. That covers the files I know of plus others still to check, and probably the class declaration itself. A clean compile is the main check. A click test should confirm that the search entry still navigates to `bean.opt`.